The UI code shows warning snackbars and logs failures by calling an oddly named helper, `io.realm.internal.k_2`, with one-letter methods like `j`. Nobody can tell what these calls do when reading them. Call sites should read clearly, through a descriptively named app helper for snackbars and error logging.

In `showValidationError`, the code casts the fragment's activity to `ActDashboard` and then calls `io.realm.internal.k_2.j(ActDashboard.contentDashboardView, message, 0, "هشدار", null)` to show the warning. After that it focuses the given field if one was passed. The name `k_2.j` says nothing about what the call does, and the helper sits under a realm-internal package where it clearly does not belong. The same pattern appears in the invoice, dashboard and holder callbacks, alongside `k_2.e` for reading a stored string and `k_2.n` for logging a throwable. So the fix is a project-wide rename to `HelperView.showSnackbar`, `storedString` and `logError` in `com.cyviza.apartment.helper`, not a local workaround.

Here I only swap the call and add the import. The arguments stay identical: the view, message, duration 0, action label and null listener. The focus behaviour is untouched. Every other caller has to move in the same step, and `HelperView` must keep the old behaviour exactly. A test should confirm that a validation error still shows the message on `contentDashboardView` and that the given field still gets focus.